API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34. A reader has to remember which release each number means, and a typo is easy to miss. The checks should name the release they gate on, so the intent is clear, and behaviour should stay exactly as it is.

In this helper class there are three version gates. The window bounds code chooses getMaximumWindowMetrics when sdkInt is at least 30. The insets code has a guard that rejects sdkInt below 30 inside a branch already limited to 30 and up. The bundle parcelable getter uses BundleCompat at 34 and up. Each of these maps one-to-one to a named constant: 30 is Build.VERSION_CODES.R and 34 is UPSIDE_DOWN_CAKE. These constants are compile-time ints, so swapping them in changes nothing at runtime. I keep every comparison operator as it is, >= or <, so the bounds do not shift. The insets guard that can never fire stays as it is. It is odd, but this is a rename only, not a cleanup.

The same swap goes through the other files: 25 becomes N_MR1, 26 O, 28 P, 29 Q, 31 S, 32 S_V2, and 33 TIRAMISU. The <= 32 check in the shortcut code needs special care so that it stays inclusive. Build already seems to be imported in this file, but I need to confirm that. A test is hardly needed. It is enough that the project compiles and that each constant matches the number it replaces.